The label management screen is out of step with the rest of the app. Its view model reports validation results as `Permissions.ValidationState`, but the screen and its validation observer still expect the old `Constants.ItemValidationError` type. Because of that, a blank or duplicate label name may never show the user a warning dialog. The screen's code is also hard to maintain: it calls the action bar, snackbar, dialog builder, collection helper and permission callbacks through short, unclear names. I want the screen to compile against the current types, show the empty and duplicate dialogs again, and read in plain, standard API names.

Right now `ManageLabelsActivity` sets up its toolbar, snackbar and validation dialogs through calls whose meaning can't be read: `actionBar.x`, `.s`, `.A`, `Snackbar.Y`, `snackbar.O`, `j.u.t.N`, `j.z.d.x.b`, and a dialog builder typed `f.d.a.d.v.b` with `o`, `h`, `m` and `q`. `onLabelValidation` takes a `Constants.ItemValidationError`. The view model, though, already sets `status` to `Permissions.ValidationState.DUPLICATED` and `VALID`. The same mismatch sits in `ValidationErrorObserver`, which casts its argument to the old type before forwarding it to the activity. That is the real defect. The validation status the view model produces is not the type the screen consumes, so the empty and duplicate dialogs can't be trusted to appear.

The narrowest fix is to make the activity and the observer accept `Permissions.ValidationState` and drop the `Constants` import. I considered keeping the old enum and translating between the two types at the observer. That would leave two parallel enums for one concept and a mapping that could drift, so I'm settling on the type the view model already emits. While I'm in the file, I'll replace each unclear call with the standard API it stands for. The toolbar gets `ActionBar` with `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`. The error bar gets `Snackbar.make` and `show`, the list copy gets `CollectionsKt.toMutableList`, and the view model class lookup goes through `Reflection.getOrCreateKotlinClass`. The dialogs move to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. The permission callbacks `d` and `f` become `onPermissionsDenied` and `onPermissionsGranted`. Both stay empty, as they are today. This should be a rename-only pass that keeps behaviour as it is.

Edge cases in the validation switch: only `EMPTY` and `DUPLICATED` open a dialog, and any other value, `VALID` included, does nothing. That stays as it is. The duplicate dialog's OK handler still clears focus on `newLabelName` before dismissing, so the rejected name stays in the field without the keyboard popping back up. `handleFailure` still shows the snackbar only for `AuthFailure` and `JsonFailure`.

Other code has to move with this. The view model posts validation status from `viewModelScope.launch(Dispatchers.IO)`. Assigning `status.value` there runs off the main thread, which LiveData rejects, so those writes need to become `postValue`. The label stream is currently read through `getAllLabels.observe()`, and it probably should invoke the use case directly to match how the other use cases are called. I still need to check that signature. On the injection side, the base class has to implement the real generated-component interface. The app component needs `ManageLabelsViewModel` in its view model key set, the builder capacity raised to match, and an `inject(ManageLabelsActivity)` added through a labels injector. Without those, the lazy view model lookup likely fails at runtime. `LabelAdapter`'s copy helper call also needs a look so it resolves to the defaults-taking variant.

One risk is replacing a call with the wrong standard method, for example mixing up show-home and home-as-up. I'll match each one against the behaviour the screen actually shows: back arrow visible and the custom-labels title set.

For tests, I'd pin the following. Emitting `DUPLICATED` from the view model shows a dialog titled with `label_name_duplicated`. Emitting `EMPTY` shows one titled with `label_name_empty`. Emitting `VALID` shows nothing. A duplicate result reported from the IO coroutine reaches the observer without a main-thread exception. An `AuthFailure` shows the general error snackbar. A successful label list refresh clears the new-label field.